The serializer for the Android transaction model is hard to read and maintain. Its descriptor type, string serializer, decoder and encoder calls and interface methods all go by short, unclear names, so nobody can tell at a glance which call begins a structure, reads an element index or writes a nullable field. It should be expressed in the standard kotlinx.serialization vocabulary, with the same wire format and the same behaviour. Readers can then check it against the library's documented contract, and it matches the sibling model serializers being cleaned up alongside it.

Today the class implements an interface called `xh.g0_2` and keeps its descriptor in an `i1_2`. The descriptor is built with the serial name "com.jalleRia.common.data.models.TransactionModelAndroid", three elements, and `k(...)` calls that register packageName, productId and purchaseToken, each with `false`. `c()` returns three `yg.b_2.f0(t1_2.a)` entries. `a(...)` opens a composite, calls `q()`, then loops on `J(...)`. Indices 0 to 2 read a value through `E(...)` and set bits 1, 2 and 4. The index -1 ends the loop, and any other index throws `uh.k_2`. The result goes into `new TransactionModelAndroid(mask, ...)`. `b(...)` writes all three fields through `N(...)` and closes with `m(...)`. `e()` returns the descriptor, and there is an empty `d()`.

All of this is consistent with the shape of a kotlinx.serialization generated serializer. But the names give no hint of it, so the logic is hard to audit. The comments already describe the contract in library terms, such as required elements, a mask of 7 for complete input, and nullable values. The code should say the same thing. So I am mapping each name to the library API it plainly corresponds to from the way it is used. The interface becomes `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor` built with `addElement`. `t1_2.a` becomes `StringSerializer.INSTANCE`, and `f0` becomes `BuiltinSerializersKt.getNullable`. The decoder calls map to `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, and the encoder calls to `encodeNullableSerializableElement`. `ng.n_2.H` becomes `Intrinsics.checkNotNullParameter`. The methods become `childSerializers`, `deserialize`, `serialize` and `getDescriptor`.

I considered going further and rewriting the model as an annotated Kotlin class so the plugin produces this code. That would change far more than this file and risks a different descriptor or a different mask check. Keeping a hand-written class with the real names leaves the control flow intact: same element order, same optional flags, same mask bits, same exception for unknown indices. That makes the rename easy to review line by line against the existing comments.

The empty `d()` has no counterpart among the renamed interface methods. It does nothing, so I am dropping it. I still need to confirm that the interface's own default covers whatever that slot was for, probably the type-parameter serializers. The edge cases stay as they are. A missing key leaves its bit clear, and the model constructor is still the one to reject a mask that is not 7. A key that is present with a null value sets its bit and stores null, because the child serializers and element calls are nullable. Serialization still writes all three fields unconditionally, nulls included.

This only works if every file that refers to the old names moves together. That covers `MLInfoModelSerializer`, `TransactionResponseSerializer`, `LifeTimeModelSerializer` and the other model serializers, plus whatever callers use `INSTANCE` or `descriptor`. I also need to confirm the kotlinx.serialization artifact on the classpath actually exposes these internal classes and the `BuiltinSerializersKt.getNullable` entry point. The `TransactionModelAndroid(int, String, String, String)` constructor has to stay as it is.

A test should round-trip a model with all three strings set and check the JSON keys packageName, productId and purchaseToken. It should round-trip one with nulls and check that the keys are still emitted as null. It should decode input missing one key and expect the constructor's rejection. It should also decode through a format that yields an out-of-range index and expect `UnknownFieldException`. Comparing `getDescriptor().getSerialName()` and element names against the old strings pins the descriptor.